When the preprocessor runs more than once in the same process, as the new tests do by calling Main repeatedly in one working directory, the include-expansion pass should not hold the source file open. Each run should give the same, correct output, even if files are rewritten between runs.

In Marco_include the include pass reads de_file through an InputStreamReader over a FileInputStream, then walks it with buff.readLine(). The handle stays open for as long as the reader lives, and it is probably never closed. Reduce_note and Macro_define open their files the same way. If a later step overwrites or deletes that file while the handle is still open, the results can be wrong, or it may fail on platforms that lock open files. The simplest fix, without restructuring the loop or adding try-with-resources everywhere, is to read the whole file up front with Files.readAllBytes and wrap the bytes in a ByteArrayInputStream. The reader and the line-by-line logic stay the same, and the platform-default charset is unchanged. I make the same swap in Reduce_note and in both readers in Macro_define.

There are some edge cases. An empty file still makes readLine return null. A missing file now throws NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, but I still need to check that the surrounding catch handles them. A test should run Main several times in one process and expect identical, correct output each time.